When a tile in the assurance grid is tapped, the adapter still reaches straight into the old assurance REST client and the activity's old action-bar setter. Those parts are being replaced elsewhere in the app. The grid has to load the selected category's details and show the category as the screen title through the current presentation layer and toolbar API, or it will stop compiling and working.

Today the adapter's click handling reads country, state and city from the PreferenceStore cache and calls showProgress2 on the AssuranceDetailActivity. It then builds an MGDAssuranceDetailRestClient from the context and the activity, and calls fetchAssuranceDetailData with an AssuranceRequestModel made from those location values and the item's id as a string. Finally it calls setActionBar with the item's category. The app is moving to presenters, and many model getters are being renamed, so this direct REST-client call and the old action-bar method name no longer fit.

I'll swap the client for AssuranceDetailsPresenter, built with the same two arguments, and call its loadAssuranceDetails with the same request model. The title call becomes setToolbarTitle. I keep the cast of context to AssuranceDetailActivity. That still assumes the adapter is always hosted by that activity, which seems to be true everywhere it is used now. The request-building logic doesn't change. It's worth checking that the presenter reports results back through the activity callbacks the old client used, and that it hides progress after the call. A test should confirm that tapping a tile issues one load with the right id and sets the toolbar title to the category.